Several mall jobs in the test suite build view models directly and call their loading methods by hand. They never open the screens a user actually sees. The home check, the goods detail check and the cart check therefore say nothing about whether those pages start, attach their view models and show the backend's data. Each of these jobs should open the real screen and check what that screen loads, using the data the jobs already assert. The my-orders job should also stop assuming that the first posted event is the all tab's page.

Right now job 16 creates a MallHomeFragmentNewViewModel with app and repository, calls goodsHomeBanner(), and checks the categories section in datalist. Its own comment says the screen itself stops in QMUI's window insets, which is why it settles for the view model. Jobs 18 and 19 work the same way. They construct ProductDetailViewModel and call getdata("1004"), or construct ShopCartFragmentExpressViewModel and call getList(). Every assertion is then made against an object no screen owns. These tests would pass even if the activity crashed on start, the fragment never attached, or the page asked for the wrong goods id.

I want each job to open the real screen through the existing open(...) helper and read the view model that screen created, through viewModelOf. For the home job, I open MallHomeNewActivity and take the first fragment from the support fragment manager. Its view model is what I check for the banner at type 0 and the three categories. I also want proof that the page draws something, not just that data arrived. So I find R.id.recyclerView in the fragment's view and wait until its adapter exists and holds at least two items. That means the banner and the categories section are bound to the list. The old comment about the insets has to go, and I need to make sure the home activity really gets through its start under Robolectric now.

For the goods detail I open ProductDetailActivity with an intent carrying "id" = "1004". The id must come from the intent the way the app passes it, so the test pins down that extra's key. The rest of the job stays as it is: goods name, skus, and the cart count reaching 2.

The cart is the awkward one. ShopCartActivity hosts its pages as fragments, and the express page may not exist yet when the activity returns. It may also exist before BaseFragment has set up its view model. So I look for a ShopCartExpressFragment whose "viewModel" field, read through ReflectionHelpers, is non-null, and I wait until one shows up. Only then do I take its view model and wait for two shops in datalist. Picking a fragment by index would be fragile if the activity adds other pages first.

The my-orders job currently waits for any event and takes events.get(0). Once real screens post more MessageEvents, or the tabs post in a different order, the first event need not be the all tab's. I will search for the event whose type is "all" and use it for both the wait and the assertions. Events may be added from another thread while I search, so I iterate over a copy of the list to avoid a concurrent modification during waitUntil polling. The code and type assertions stay as they are.

A good test should fix these points. Each screen starts and builds its own view model. Detail loads the id from its intent. The express cart page holds the two shops in the order the job asserts, apples first. The home list shows at least the banner and categories rows.